The AppsFlyer analytics tracker is hard to read and easy to misuse. One private helper's name is misspelled ("Even" for "Event"), and so are several local variables. The parameter maps carry an unclear name, and the copy helper's name does not say what it does. Some override parameters are misleading: the last argument of trackPurchase is called a currency type, yet it is sent as the AppsFlyer receipt id. I want the names to say what the values are, and the doc comments to match, without changing any event names, parameters or values sent to AppsFlyer.

This class maps the game's own event names to AppsFlyer's standard ones. It renames three of them: tgts_track_achieved_level becomes af_level_achieved, tgts_track_enter_game becomes af_login, and tgts_track_tutorial_completion becomes af_tutorial_completion. It also builds the parameter map that goes with each one. GetStandParam fills af_level and af_param_1 for the level event and sends only af_success "true" for the tutorial. For every other event it copies the caller's map through a helper named Foreach. convertApEvent does the rename and the parameter fill in one pass. trackPurchase sends af_purchase with revenue equal to price times quantity, plus the product fields and a receipt id.

The trouble is entirely in the names. GetStandardEvenName, even_name and newEvenName all drop the "t" from "Event". That matters in practice: searching the file for "EventName" misses them, and the doc comment on GetStandParam, which tells readers to keep it in step with the rename function, carries the same typo. The map variable eppmp means nothing to a reader. Foreach describes the loop, not the result, which is a plain copy of entries into the target map. The worst case is trackPurchase. Its fifth parameter is called currencyType, but it goes into af_receipt_id, while the currency itself comes from getCurrency(). Someone reading the signature could easily pass a currency code there.

I will rename rather than restructure. convertApEvent repeats the logic of GetStandardEvenName and GetStandParam together. It is tempting to fold the three into one, but that changes which code paths run and goes beyond a readability fix. So I fix the spelling of the rename function and its locals, and call the map afParams everywhere it appears. That covers the two-argument trackEvent, trackPurchase, GetStandParam and convertApEvent. Foreach becomes a name that says it copies params. For the overrides I rename the parameters of getUID, getCustomerUID and trackPurchase to describe what the values are. Those new names probably line up with the base AnalyticsTracker declarations, but that still needs a look. Neither getUID nor getCustomerUID reads its argument, so renaming those parameters changes only what readers see.

Renaming a Java parameter never affects callers, and the helpers I rename are private. The only references to update are in this class, apart from anything that finds them by reflection, which is probably nothing but worth a quick search. The doc comments that mention the old names have to change in the same step. These are the GetStandParam note about staying in step with the rename function and the convertApEvent note about writing into the caller's map. The Chinese comments stay as they are.

The behaviour must come out identical. The string keys af_level, af_param_1, af_success, af_revenue, af_content_type, af_content_id, af_currency and af_receipt_id stay the same. So do the event name literals, the null check in the copy helper, and the empty map passed by the single-argument trackEvent. The one edit that could slip is in trackPurchase. There I must make sure af_receipt_id still gets the fifth argument under its new name, and that the log line prints the same value in the same position.

A test should pin the observable output, not the names. It should check that the three tgts_ events map to their af_ names and that any other name passes through unchanged. For the level event, af_level and af_param_1 should come through as empty strings when event_value or event_attribute is missing, as the comment in GetStandParam says. The tutorial event should send only af_success "true" even when the caller passes extra parameters. A null map should yield an empty one, and a custom event should have its entries copied exactly. Finally, trackPurchase with price 4.99 and quantity 3 should send revenue of 14.97, as its comment states, with the fifth argument as af_receipt_id.